The portfolio does not show the customer's alternate assets at all. The app loads structured products and saved holdings, but nothing fetches alternate assets. Customers should see them with totals and one tab per kind, so the portfolio view is complete.

PortfolioRepository wraps PortfolioApi and injects the client code into each call. structuredProducts pulls raw JSON and parses it with gson into schemes and rows. savedHoldings passes a typed list straight through. There is no way to fetch alternate assets, so the page I'm building has no data source. I'm adding a Portfolio/AlternateAsset endpoint to the API that returns List<AssetItemData> directly. The repository then only needs a thin alternateAssets() that forwards clientCode(), in the same way savedHoldings does. I'm deliberately not using the JsonArray-and-gson route, because the payload is a flat list with no nested rows, so manual parsing gains nothing.

The totals, gain percent and per-kind tab counts are computed in the presenter, not in the repository. That keeps the repository a pure fetch. The import of model.AssetItemData is the only other change in the repository. A test should check that the repository forwards the client code and emits the API's list unchanged. It should also cover summarize for an empty list, where invested is zero and gainPercent must be 0, not a division by zero.